The profile-entry loader fetches profile info, collection items and the long collection list by building a one-off callable object per fetch and invoking it immediately. This adds indirection and boilerplate. These fetches should read as direct repository calls, with the same results and the same concurrency.

Inside coroutineScope, EnterProfileLoader launches four async jobs. The first three each build a wrapper, FetchProfileInfo, FetchCollectionItems or FetchCollectionItemsLong. Each wrapper takes repository, userId and enterResult and is invoked straight away. The fourth job already calls repository.sessionCache.fetchUserPreferences directly. The wrappers probably do nothing beyond forwarding to the repository, so they are ceremony, and they make this block inconsistent. I plan to expose fetchProfileInfo, fetchCollectionItems and fetchCollectionItemsLong on the repository and call them in the same way as the preferences fetch.

This means the repository type, or extensions on it, has to gain those three suspend functions. Their bodies should match what the wrappers did. I still need to check whether other callers use the wrapper classes before I delete them. Because the async structure stays the same, the three fetches still run concurrently, and a failure in one still cancels the scope. A test should pin down that each fetch gets the correct userId and enterResult and that all four results reach the right late-initialised fields.